Axis measures text with its own copy of the string-size logic, which is the same code as the shared helper in GraphUtil. I want Axis to use that shared measurement so the rounding rule lives in one place and the two copies can't drift apart.

Right now Axis.stringSize asks the current font for the string bounds under the graphics context's font render context. It then adds 0.5 to width and height before casting to int, which rounds to the nearest pixel, and returns a Dimension. GraphUtil.stringSize in the scissor package does exactly the same thing, but it lacks the explanatory comment. So I'll make Axis.stringSize delegate to GraphUtil.stringSize, keeping its public signature so subclasses and callers don't notice. I'll also move the rounding comment over to GraphUtil, since that becomes the one place the logic lives.

I'm keeping the method on Axis instead of changing every caller to use GraphUtil directly. Subclasses may call or override stringSize, and that should probably be checked before removing it. Axis needs an import of scissor.GraphUtil. The Rectangle2D import may now be unused in Axis, and I'll check that. A test should confirm both methods return identical Dimensions for the same string and Graphics2D, including the empty string.